The enquiry details screen's view model no longer fits the screen it feeds. It writes to state fields and reads detail fields from an older shape: title, attributes, appointment, checklist, notes and so on. The current enquiry details state and the details it loads look different, with a toolbar title, direct-pair info, an insights link, question/answer tiles, a map shape, files and itemized content. The view model should fill today's state correctly from today's details. Tapping a PDF should fetch the file through the authenticated service and open it in the app's PDF viewer. A failed download should show the general error message.

Today the view model's success handler copies the loaded details into state fields that the current EnquiryDetailsState no longer has. These include title, description, attributes, an offer block with phone number and price label, a location holding LocationInfo, documents, appointment, customer name and completion. It also builds a deep tree of sections, entries, values, notes and a checklist through toFormattedTextItem. The details object has moved on as well. It now offers serviceName, isDirectPair, questionAnswers, geoShape, files, quoteType, priceRule, amountInCent and ready-made itemized parts. There is also a lazily built screen object that nothing needs, and the state is constructed positionally. I want all of it to speak the new vocabulary.

The mapping should be done in place, keeping the existing rules. The consumer name joins salutation, first and last name and drops blank parts. The postcode and city join drops blanks and treats a null city as blank. The offer label keeps its precedence: a per-hour price rule wins, then the quote type decides between "Kostenvoranschlag" and "Festpreis", and anything else gives an empty string. The quote type is now an object with an id, so I compare that id with the OfferType enum's name rather than comparing enums. Files keep the images-first, then-PDF order and leave other MIME types out, now using MimeType.imageTypes and MimeType.PDF. The itemized content arrives already shaped, so sections, requested service, requested date and colored list become plain assignments. Replacing the value as a whole keeps a repeated fetch from piling up sections, which is what the old clear-then-add did. The customer name without salutation, the appointment and the completion flag have no place in the new state, so they go.

The map needs a small conversion. If the details carry no geo shape, I still want a non-null shape, so I fall back to a shape at coordinates 0.0, 0.0 with no outline. When a shape is present, its centre and each ring of its polygon map point by point into GeoCoordinates. A null polygon becomes an empty list rather than failing. I keep this as a private extension next to the class rather than adding a mapper type, because only this screen uses it.

For PDFs, the constructor now takes ApiServiceFactory in place of FileDownloader, and the state gets downloadDocument as its named onPdfClick. The download itself is a private suspend extension on the factory. It takes the application context from ApplicationHolder and returns quietly if there is none. It writes the file into the cache directory under the given name, running DownloadToFile on Dispatchers.IO. On success it opens the result with C24PdfActivity.openPdf from a file Uri. On error it shows the general error text through CorePluginMessages. Reusing the authenticated factory is probably what makes protected file URLs load at all. The body of downloadDocument, and whoever builds this view model, probably still need a look so they pass the factory and call the new path.

The failure branch stays as it is. The placeholder flag, now isInitialLoad, is cleared only on success, and the retry message still depends on isRetryable. Writing into the cache under a fixed file name probably overwrites an earlier download of the same name, which is acceptable for viewing.

Tests should pin down a few things. The consumer name should have no leading space when the salutation is blank. The postcode alone should appear when the city is null. The per-hour label should win over the quote type, and an unknown quote type should give an empty label. Images should come before PDFs, with other types dropped. A missing geo shape should give the empty fallback, and a null polygon should give empty rings. isInitialLoad should stay true after a failure. A failed download should show the general error rather than open anything.